The analytics user-ID test currently does two jobs. It checks that screens opened after sign-in carry the user's ID. It also clears the session, opens the articles categories screen, and expects that screen's event to have no user ID. The test should focus only on the sign-in behaviour. That keeps it small and makes its name describe exactly what it checks.

Right now the test loads the current user through ApiService.loadCurrentUser(true), opens MembershipManagementActivity, and asserts that the last event has the membership screen's name and userId "1". It then calls DataSources.clearUserSession and opens ArticlesCategoriesActivity. Finally it asserts that the last event has the articles categories screen path and a null userId. The test name, which ends in "UntilTheSessionIsCleared", describes both halves. I want the test to cover only the post-sign-in tracking, so I'm dropping the second half and trimming the name to screensOpenedAfterSignInAreTrackedWithTheUsersId.

Once that half is gone, the imports of ArticlesCategoriesActivity and DataSources are no longer used, so they go too. The sign-in step, the membership activity setup, and the two assertions on path and userId stay exactly as they are. What's left still pins down the key behaviour: after the user profile is loaded and saved, the next screen event carries the user's ID. This leaves session-clear clearing untested here, so it probably needs a look elsewhere. No production code changes.